The banner ad class stores its placement ID in a field named `mBannerPosTd`, which is a typo for "PosId". The misspelling makes the code harder to read and search. It should be renamed so the field name matches the constructor parameter `bannerPosId` and what the field holds, with no change in behaviour.

In `TTBannerAd`, the constructor copies `bannerPosId` into `mBannerPosTd`, and `loadAd()` passes that field to `loadBannerAd`. The "Td" is a typo for "Id". It breaks searches for "PosId", and it sits a few lines above a separate field, `mPosId`, which makes the typo look like a different concept. I rename it to `mBannerPosId` so it matches the parameter. I considered folding it into `mPosId`, but I can't see from here how `mPosId` is set or used. That would be a change in behaviour, not a rename, so I leave it alone.

The field is private, so only this class can reference it. The declaration, the constructor assignment and the read in `loadAd()` are the uses I know of. I still need to check the rest of the file for other reads and then compile. No test is really needed. At most, a test could confirm that `loadAd()` still requests the banner with the ID passed to the constructor.